When the goods library screen is recreated, for example after a configuration change, the museum page it shows ends up duplicated. The fragment manager restores the page that was chosen before, and then the museum detail arrives again and another page is added on top. Users get stacked copies of the same seafood, tour or book page. After a recreate the screen should show exactly one page, the restored one, still showing the museum's content.

In `GoodsLibraryActivity`, the observer on `goodsMuseumDetailLiveData` from the shared `GoodsLibraryShareViewModel` looks at `it.type` every time it fires. Types 1, 2 and 3 pick the seafood, tour or book screen, and any other type closes the activity. After a recreate the activity gets the same view model back, so the LiveData probably hands its current value straight to the new observer, or the detail is fetched again. Meanwhile the fragment manager has already put the earlier page back into `R.id.frame_main`. The observer does not know that and places a second page.

The simplest fix is to return early from the observer when `supportFragmentManager.findFragmentById(R.id.frame_main)` is non-null. The restored fragment reads the same detail from the shared view model, so skipping the choice loses nothing. I considered two alternatives. Keying on `savedInstanceState` would also block the first real delivery if the detail had not arrived before the recreate. Tracking a "shown" flag in the view model adds state that the fragment manager already holds.

One edge case is a detail whose type is not 1, 2 or 3. That case closes the activity, so no page was ever restored and the guard does not apply. The test, using Robolectric, builds the activity with id 1 and waits for a fragment in `frame_main`. It then calls `recreate()`, waits until the seafood list `list_goods_seafood_group` shows "手工奶油餅乾", and asserts that exactly one `GoodsSeafoodFragment` exists.